The drawing-options dialog (eraser, clear board, chalk, board background) exists as three near-identical copies, and the shared one only works when the board sits in a concept activity; any other context hits a failing cast. It should be one dialog that works in every practice activity.

Right now ScratchView.eraseSelectionDialog casts getContext() to EgConceptActivity. DrawView and SolverView each override it with their own copy that calls showGalleryView, showAdjustChalkDialog, enableEraseModeDoneBtn and disableEraseModeDoneBtn on their own activity. The copies have drifted: SolverView's also clears start_draw and resets mPath before clearing or toggling the eraser, and DrawView's does not. I'll make the base version cast to EgPracticeActivity, which every drawing activity already extends. That class needs the four methods as empty defaults, and each activity overrides them. I still need to check that the concept, draw and solver activities really override them with matching signatures, and that the base dialog keeps the stroke reset that SolverView relied on. A context that is not an EgPracticeActivity still throws, so the precondition comment has to say that.

With the overrides gone, no subclass touches mPath, mEraseModeEnabled or start_draw, so they can become private. EgConceptActivityTest then can't read view.mEraseModeEnabled. Instead it should check the eraser icon in the options dialog: cancel_eraser after turning the eraser on, and eraser after clicking it again and reopening the options.